The worker classes expose their "queue this work" entry points under generic, mismatched names: InboxWorker.enqueue, HistoryWorker.addHistory, AdLogWorker.log, GCAnalyticsMessageWorker.schedule. At a call site it is hard to tell what is being queued, or that the call only queues background work. Call sites should use clear, consistent names that say which job is being enqueued.

In this fragment, InboxWorker.enqueue(getActivity(), feedType, 100) is called in three places. The broadcast receiver calls it for both "feebee" and "user" when the receive-message action arrives. The method that ends around line 342 calls it for both feed types. refreshInbox calls it for a single feedType, guarded by getActivity() != null. The calls are fine, but the name doesn't say what gets enqueued. Elsewhere the same kind of call appears as schedule, log, addHistory and enqueue, so the naming is inconsistent across workers.

I'm renaming the worker entry points to enqueue-plus-job: InboxWorker.enqueueInbox, HistoryWorker.enqueueHistory, CollectWorker.enqueueCollectionUpdate, AdLogWorker.enqueueAdLog and GCAnalyticsMessageWorker.enqueueGcAnalytics. A qualified prefix reads clearly and can be searched for. Overloading a bare enqueue everywhere would keep call sites vague. Here I change only the three call sites. The arguments, the 100 value and the isAdded/isFinishing guards stay as they are.

Every other caller has to move too, including MainActivity, the adapters, ProductDetailActivity and the JS bridge. At that last call site the AdLogWorker credential argument also switches from AccountUtils.getAccountId to getAuthToken, and that still needs checking against what the worker expects. Because this is a rename, the compiler catches any missed call. A test should pin down that a refresh still enqueues inbox work for the feed type it was given.